The protobuf message classes for the push-message response and its sibling request/response types talk to the codec through classes and methods whose names are unclear and say nothing about their role. Examples are a_2, b_2, net.a.a.a.a_2, bt, C, bq, B, lT, lN and aSb. A reader can't tell from a call site whether it writes a nested message header or a string, or whether it reads a list of messages or skips a field. The codec should be used through descriptive names instead. Behaviour, wire format and the required-field checks must stay exactly as they are.

WMPFPushMsgResponse dispatches on an op code. Case 0 writes the fields. It throws if baseResponse or msgBody is null, then writes field 1 as a nested message (header plus writeFields) and field 2 as a string. Case 1 sums the sizes of the same two fields. Case 2 parses a byte array. It loops over getNextFieldNumber, hands each field to populateBuilderWithField, and skips anything that method doesn't handle. After the loop it repeats the required-field checks. Case 3 populates one field. Field 1 reads a list of nested byte arrays and parses each into a WMPFBaseResponse. Field 2 reads a string. All of this is correct. The trouble is that every codec touchpoint goes through an unclear name: the writer a_2, the reader net.a.a.a.a_2, the static size helper net.a.a.a_2, and the exception b_2. Nobody can check case 0 against case 1 without already knowing that bt pairs with bq and C pairs with B.

The sibling classes (WMPFPushTokenResponse, WMPFActivateDeviceByIoTResponse, WMPFPushTokenRequest and others) use the same codec, so I'm moving them all in one step. The codec types get proper names and packages: OutputWriter under output, InputReader under input, and ComputeSize and UninitializedMessageException at the package root. Their methods get names that describe what they do. The mapping is bt to writeMessageHeader, C to writeString, bq to computeMessageSize, B to computeStringSize, aSb to skipUnknownField, lT to readMessages and lN to readString. The push-token classes also need bw to writeInt and bp to computeIntSize. I'm renaming the codec itself, not wrapping it in a facade with readable names. A wrapper would leave two vocabularies in the tree and add a layer of indirection to every field access. A rename touches only declarations and call sites, and the compiler catches any site that gets missed.

This has to be a pure rename. Only identifiers in the imports and the op method change. The control flow stays the same: the null checks and their exception messages, the constant field numbers 1 and 2, and the redundant `!= null` guards after the throws. I'm keeping those guards and their comment as they are, so that case 0 still lines up visually with case 1, where the guards are actually needed. One thing I want to check while editing: each static call written as a fully qualified net.a.a.a_2 has to become ComputeSize, not the writer type. The old names overlapped across packages (a_2 was the writer, net.a.a.a_2 the size helper, net.a.a.a.a_2 the reader), and mixing them up would be easy.

Other things outside this file have to move too. The codec classes get renamed, and probably the base classes WMPFResponse and WMPFRequest as well. getNextFieldNumber, populateBuilderWithField and writeFields take these reader and writer types, so their signatures have to follow. Comments that name the old methods, like the one mentioning reader.aSb() in the ActivateDevice response, need updating so they don't point at names that no longer exist. Any other generated message class in the package probably uses the same codec and needs the same treatment. I'll search for the old package path after the rename to confirm nothing still references it.

Edge cases are really about keeping behaviour the same. If msgBody is null, writing and parsing must both still throw with the exact text "Not all required fields were included: msgBody". If field 1 repeats during parsing, each entry is still parsed into a fresh WMPFBaseResponse, and the unchanged loop body decides which one wins. Unknown field numbers still take the default branch, return -1, and lead to a skip.

A test should round-trip a WMPFPushMsgResponse with both fields set. The byte length it writes must equal what case 1 reports, and parsing it back must give the same msgBody and baseResponse. Separate tests should cover the exception type and message when either required field is missing, on write and on parse. Another should confirm that an unknown field placed between the known ones is skipped without affecting the result. Comparing the encoded bytes against a fixture captured before the rename would pin the wire format down.